When new videos arrive at the top of the feed, the list is supposed to stay on the item the user was looking at. Instead the view sometimes jumps further down. This happens when some of the incoming items were already present and so were never inserted. The scroll position should shift by exactly the number of rows actually added.

Today, when `matchingItems` is non-empty, the handler records the first visible adapter position and the child's vertical offset. It then filters the matches into `uniqueMatches` and inserts only those at index 0 of `adapterItems`, notifying the observers with `uniqueMatches.size()`. The restore step, though, calls `d1(adapterPosition + matchingItems.size(), verticalOffset)`. Any duplicates that were filtered out still push the anchor down, so the user lands past where they were. The same thing happens if no unique items remain at all, because the offset still includes every match.

The fix is to track how many rows were actually inserted, starting at zero and set only in the branch that performs `addAll`. That count, not the match count, is added to the anchor. I'd rather keep it in a local set at the insertion site than recompute a diff, because it stays tied to what was notified. The toast still reports `matchingItems.size()`; whether it should count unique items too needs a look. A test should feed a batch containing duplicates and check that the restored position equals the original plus the unique count, including zero.